The registration base screen is hard to read and maintain. It extends a support-library activity under an unclear name (a_2), and it reads the registration errors and drives the action bar through single-letter calls such as e.c(), e.d(), error.b() and ab.e(false). From that code alone, nobody can tell which value is the user id or the phone number, or which action bar option is being switched off. The screen should use the real, descriptive support-library and API-client names. Its behaviour must stay exactly the same, so future changes to the registration flow can be reviewed with confidence.

Today the base registration activity extends a class imported as android.support.v7.app.a_2 and works entirely through opaque accessors. In the error path it counts the error using error.a(). For RegistrationComplete it stores e.c() as the user id and e.e() as the received precredit, then redirects with e.d() to BrowserActivity as REGISTERED. For MissingPhoneData it redirects with e.c() to SelectOperatorActivity as PENDING_OPERATOR. Any other error falls back to showError(error.b()). The action bar setup calls e, b, a and b again with false, ORs DISPLAY_SHOW_CUSTOM into ab.a(), builds an ActionBar.a_2 with wrap-content sizes and END | CENTER_VERTICAL gravity, and hands the inflated button to ab.a(view).

The problem is not behaviour. The code only works if the reader already knows what each letter means, and the same letter means different things in different places. On ActionBar, a(false), a(), a(int) and a(View) are four different operations that differ only by argument type. On the errors, c() is the user id on one class and the phone number on another. I want to replace each call with its descriptive counterpart. The base class becomes AppCompatActivity and the layout params become ActionBar.LayoutParams. For the errors, a() is the name and b() is the message resource. On RegistrationComplete, c() is the user id, d() is the phone number and e() is the precredit flag. The action bar calls map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions/getDisplayOptions and setCustomView. The existing comments back up this mapping: they say the complete branch stores the user id and precredit, and that the call ORs DISPLAY_SHOW_CUSTOM into the current flags.

I considered leaving the short names in place and just adding comments beside each call. That keeps the code fragile, though, since a comment can drift from the call it describes. Renaming at the call sites keeps the code self-describing. I also need to keep the letter-to-name mapping per class rather than assume one global table. Elsewhere AppBarHelper's c(false) is the title toggle, while here e(false) is. Each site has to be checked against the actual API it targets.

The edge to watch is preserving behaviour exactly. The repeated setDisplayHomeAsUpEnabled(false) call stays, and I only reword its comment to name the method. The display options must still be added to the existing flags rather than replacing them. The gravity and sizes stay as they are. The order of the calls in the RegistrationComplete branch also stays: user id, precredit, sync, topup history, tutorial flag, then redirect.

This needs support in other files. RegistrationComplete needs public getUserId, getPhoneNumber and isLuckyBrowserPrecredited over its existing fields. The base error class and MissingPhoneData probably need getName, getMessageResId and getPhoneNumber, and I still need to check those. The other activities that extend a_2 or android.support.v7.app.b should move to AppCompatActivity in the same pass. The same goes for the RegistrationActivity subclass, which reads getError().a() and uses the callback types, and for the other EventBus and ActionBar call sites, so the project compiles consistently.

A test should pin down the error routing. RegistrationComplete must store its user id and precredit flag and redirect with its phone number as REGISTERED. MissingPhoneData must redirect with its number as PENDING_OPERATOR. AccountAlreadyExists must redirect with a null number. An unknown error must show its own message resource. On the action bar side, a test should check that the display options keep their prior bits plus DISPLAY_SHOW_CUSTOM. It should also check that the custom view carries END | CENTER_VERTICAL gravity.